The generated members injectors for our fragments and activities, including the store postcards fragment, implement and accept types with unclear names (b_2, i_2) rather than Dagger's own member-injector and provider interfaces. That makes them hard to read, and they cannot be handed directly to code that expects the standard Dagger types. They should present the normal Dagger interfaces. Injection behaviour and argument order must stay exactly as they are now.

Right now StorePostcardsFragment_MembersInjector implements I7.b_2. It keeps three I7-free fields of type J7.i_2 for the image loader, the view model factory and analytics, in that order. The constructor and the static create factory take the same three i_2 values in the same order. The class comment documents that order. The parameter comment warns that, because all three share one type, a mix-up only surfaces as a ClassCastException on injection.

The need is purely about the types at the boundary. I want the class to implement dagger.MembersInjector and to store and accept dagger.internal.Provider. Then it reads as an ordinary Dagger injector and fits wherever those types are expected. I am choosing dagger.internal.Provider rather than javax.inject.Provider. That probably matches what the component's factories hand in, but the call sites of create still need a look to confirm. I am leaving field names, parameter order and the assignments unchanged. I am also updating the parameter comment so it names Provider instead of i_2.

The same swap has to happen in the sibling injectors: StorePrintsFragment, ProGalleryViewActivity, CollagesViewActivity, PrintProductViewFragment and ShowcaseCustomCollageViewActivity. Some of those use a different argument order, and that order must be kept as is. Any remaining references to b_2 or i_2 elsewhere also need checking.

A test should build the injector through create using three providers. It should run injectMembers on a fragment and check that imageLoader, userViewModelFactory and analytics each receive the value from the matching provider. It should also check that create returns a MembersInjector.